Facebook feed types are passed between screens as bare integers: 0 for news, 1 for wall and 2 for comments. When the dashboard opens a user's wall it passes a raw 1. That is easy to get wrong and hard to read. Callers should use the named feed-type values defined with the Facebook feeds data instead.

Today the dashboard's wall button builds an Intent for FeedActivity with putExtra("type", 1) and an owner_id taken from AccountManager.getServiceId(mAccountId). FeedFragment then switches on that integer. Nothing ties the 1 to the meaning "wall" except convention. If the numbering in the data layer ever shifts, the dashboard would quietly open the wrong feed. I want the value to come from the single place that defines feed types, the constants on DB.Facebook.Feeds, so I use a static import of TYPE_WALL rather than declaring a local constant here.

The same literals appear in ProfileFragment, PostFragment, BinderFeed and FeedFragment's switches, so they all move to TYPE_NEWS, TYPE_WALL and TYPE_COMMENTS together. Those case labels only compile if the constants are compile-time ints. Behaviour must not change: TYPE_WALL has to equal 1, and a test should pin down that tapping the wall button still delivers type 1 with the current account's service id.